The home-page view code is full of redundant casts on view lookups, such as `(TextView) itemView.findViewById(...)`. This is noise left over from before the lookups became generic, and the IDE and lint flag every one as a redundant cast. Please remove these casts across the home-page providers and layout managers so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In ProvinceProvider, each rank row inflates `item_home_province` and then fetches `tv_name`, `tv_des`, `iv_image_province`, `iv_position` and `cl_item`. Every fetch is wrapped in an explicit cast to TextView, ImageView or ConstraintLayout. `View.findViewById` has been generic for a long time, so the target type of the declaration already fixes the return type, and the casts do nothing. I'll drop them. The declared local types stay as they are, so the types the compiler checks do not change. At runtime the checked cast still happens, as an implicit one, so a mismatched layout would fail the same way it does now. The placeholder bitmap, the rank-specific badge branches and the image loading are untouched.

The same cleanup applies to the other providers and layout managers that go through `ViewUtils.findViewById`. That only works if that helper is declared generically, returning `<T extends View> T`. That is probably so, but I need to confirm it before removing the casts there. One place needs care: where the result is passed straight to something else instead of assigned to a typed variable, inference may fall back to View, and the cast has to stay. `helper.getView` on the holder needs the same check. There is no behaviour to test. A clean compile, a lint pass with no redundant-cast warnings, and a quick look at the province rows rendering as before are enough.